When the first unpaired Bluetooth device is discovered, it is never shown in the device list. Also, when connecting to a printer that is already connected, the "设备连接中.." progress indicator stays on screen indefinitely. Both issues should be fixed so the list updates and the progress clears.

In the discovery handling, when `unmatedDevices` is empty, the device is added but `iView.notifyunmatedDataChanged()` is not called for that case. The view's adapter probably never learns about the first entry. The duplicate-check branch probably notifies separately, though I still need to confirm that. The simplest fix is to notify right after the first add, mirroring the other path, rather than restructuring the branching. A test should discover one device into an empty list and check that the view is notified exactly once.

In the connect path, `showBlueToothProgress` is called whenever the earlier check does not return first. When `getTmPrinter().isConnect()` is already true, the code goes straight to `handle(selectMap)` and nothing ever hides the progress. The not-yet-connected branch presumably hides it inside its `OnPrinterStateReturn` callback. I'll call `iView.hideBlueToothProgress()` before `handle` in the already-connected branch. A test should check that hide follows show when the printer is already connected.